The Output_* result holders, such as Output_GetMarkerCount, spell their result type as Result.Enum while importing only the outer Result class. They should refer to it the same way throughout, by importing the nested Enum directly, so the accessors read more simply. Callers must see no behaviour or API change.

Today Output_GetMarkerCount imports ViconDataStreamSDK.CPP.Result and qualifies the nested type as Result.Enum in setResult, getResult and the swigToEnum call. setResult passes value.swigValue() to ViconClientJNI, and getResult maps the native int back through swigToEnum. I will import Result.Enum itself and use the bare name Enum. The public signatures keep the same type, so existing callers that pass or receive Result.Enum still compile. The null behaviour stays the same: a null argument to setResult still fails on value.swigValue() before the native call, as the comment says.

One catch is that a single-type import named Enum shadows java.lang.Enum inside the file. That is harmless only if nothing here relies on the java.lang one, so I need to check each file I touch. The same edit goes into the other Output_* holders, for example GetFrameRate, GetLatencyTotal and GetGlobalForceVector, and possibly more. A test should build the bindings and round-trip a Result value through setResult and getResult.